The codebase checks for null-or-empty strings through several small helpers from different places, such as StringUtils in the unique-list view and TextChecks in the login service. The same question gets answered in several ways, and each extra dependency has to be kept. We want every such check to go through Guava's Strings.isNullOrEmpty, with behaviour unchanged, so there is a single, well-known source for it.

In TTUniqueList, two places check for null-or-empty through StringUtils.isNullOrEmpty from the strings package. checkDataSourceContainsValue searches the buffered data source when either answerId or answerDescription is non-empty. The list builder adds a SimpleModel only when both are non-empty. LoginService does the same job with TextChecks in isNFCLoginValid. The project already uses com.google.common.base.Strings elsewhere in the same change, so I'll move these calls onto Strings.isNullOrEmpty rather than pick one of the in-house helpers to standardise on.

The one risk is semantics. Guava treats only null and "" as empty, and whitespace-only counts as present. I need to confirm that StringUtils.isNullOrEmpty and TextChecks.isNullOrEmpty don't trim first. If either one does, a blank answerId would begin to trigger the data-source search, or a blank user would pass the NFC check. The `||` and `&&` logic stays exactly as it is. Other callers of the old helpers still need a search before those imports can be dropped project-wide. A test should pin down null, "", and " " for both the single-answer list (one element only when both values are non-empty) and isNFCLoginValid.